Distance-based point awards lose any distance short of one full step each time points are paid. With a step of 100, flying 250 pays two awards and the extra 50 is lost. Over a run the player ends up with fewer points than the full distance earns. Leftover distance should count toward the next award, so total points match every full step travelled.

Right now the award code takes RANGE as fnum and the last paid mark ADD_RANGE as bnum. It divides the difference by F_POINT_RANGE, pays value*F_POINT, and then sets ADD_RANGE to fnum. Setting the mark to the current range throws away the remainder below one step. The comment above the code even describes this drop as intended. Because this runs often, the losses add up, and the total falls short of range/step*point. The fix is to advance ADD_RANGE by only the steps paid, bnum+value*F_POINT_RANGE, so the remainder stays in the next difference. I'll rewrite the comment to say that. It still pays nothing when value is 0, and the running mark never gets ahead of RANGE.

The same pattern exists in G_AirPlane, so it gets the same change. Other mini-games probably share this code and need a look too. A test should fly the plane well past ten steps, pause, and assert that get_TotalPoint equals range / step * point.